The app opens straight onto the start screen with no branded entry. The settings page is one long column: Premium and Account headings sit inside their own rows and cannot be collapsed, and there is no About area with the contact and website links. Choosing "System default" after picking another language leaves the app in that other language until the process restarts. The welcome greeting reuses the generic action card. Wanted: a short splash on a fresh launch only, collapsible settings sections, an About section with the links, a language choice that really returns to the device's language, and a proper welcome banner.

Today the language step in onCreate only acts when the stored "lang" tag is non-empty. It sets Locale.setDefault and updates the resources configuration. When the user goes back to "System default", the tag is empty, so nothing runs, and the default locale set earlier in the same process stays in force. The device's own locale is never recorded, so there is nothing to return to. I will keep it in a private static, systemLocale, in the companion. It is captured from Locale.getDefault() the first time onCreate runs and before anything overrides it. After that, the locale is applied every time, either the chosen tag or the saved system one. A static rather than an instance field matters because recreate() builds a new activity, and by then the default has already been changed.

For the splash, buildRoot adds a full-screen, clickable FrameLayout on top of everything else. It holds a ShimmerView and the app name. The reference goes into a public splash field, which FadeOutRunnable and the tests can reach. It must appear only on a real launch, so I set showSplash from savedInstanceState == null. A recreate, for example after a theme or language switch, then skips it. While the splash is up, the start screen is pre-set to alpha 0, shifted 12dp down and scaled to 0.98, so that FadeOutRunnable can bring it to rest. That runnable is posted 900ms after the splash is built, with a PathInterpolator, and it removes the splash from the root when it ends. I also opt into edge-to-edge on API 30+ with setDecorFitsSystemWindows(false), because WindowInsetsListener already pads the views itself.

On the settings page, I take the titles out of rebuildPremiumRow and rebuildProfile. Those rows are cleared and rebuilt often, and a heading inside them cannot act as a toggle. A small section(title, content) helper instead wraps each row under a header with a chevron. The chevron starts rotated 180°, since the section starts open, and PanelToggleTask animates the wrapper. I use the existing task rather than writing a new animator so all panels behave alike.

The About section works differently: it uses the existing BackgroundTask mode 4, which probably flips expanded and shows or hides the panel. After that, I measure viewBox at the header's width and animate its height from the current value to either the measured height or 0, over 280ms through ViewAnimUpdater. viewBox starts with height 0, so it begins closed.

Because accountPage now lives inside the padded settings page, the insets listener should stop giving it its own top padding. It should also keep each page's left and right padding instead of zeroing it, since zeroing it strips the settings side margins. That belongs in WindowInsetsListener.

The welcome banner becomes its own top-anchored view. It fades and drops in over 220ms. SearchBoxFadeOut, probably, slides it out, and the same runnable serves both a tap and a 2500ms timeout. The removal must tolerate running twice, which still needs a check in that class.

Tests should pin down several things. The splash is attached on launch and the start screen's "Go" is hidden behind it, then the splash is detached afterwards. Collapsing Premium brings its wrapper to height 0, and reopening it restores the height. About toggles expanded and viewBox height, and its links fire the mailto and website intents. After insets, the settings page keeps dp(16) side padding and accountPage has no top padding. Choosing system default restores the device locale. The test driver needs a launch step that stops before the splash finishes and a start step that waits for it to go.